The game equipment web page builds its WebView user agent from a config accessor that is being replaced across the app. This screen has to use the current user-agent parameter accessor so that it keeps compiling. It should also send the same agent string as the app's other web views.

Right now the activity appends two pieces to the default WebView user agent. The first is EnvironmentUtils.getUserAgentSuffix(). The second is the R.string.webview_user_agent format, filled with EnvironmentUtils.Config.getUserAgentFormatArg(). That accessor is giving way to getUserAgentParam() on the same Config object, so this call site has to follow it. The smallest fix is to swap the argument to String.format and leave the rest alone: the suffix, the format resource, ReactJSObject wiring and the loadUrl call. I would rather not inline the value or rebuild the string some other way, because other web screens probably build the same format and should stay in step.

I still need to check that getUserAgentParam() returns what the format resource expects, meaning the same placeholder type and count. Otherwise String.format could throw or give a malformed agent. I also need to search for any other callers of the old accessor. A test should confirm the final userAgentString has the default agent, then the suffix, then the formatted segment built from the new parameter.